The listener classes wired to the radius panel's buttons have misleading names. The one on the close button is called a "save" listener, yet it only cancels the edit, and the action button's listener name is vague. The names should say what each listener actually does, so readers aren't misled.

In apconfiguratorRadius, closeButton gets a RadiusSaveListener. Its own doc comment says it calls cancelEdit on the panel and ignores the event, so "Save" is the opposite of what it does. Anyone scanning the wiring would expect the close button to persist changes. The actionButton listener, RadiusActionListener, only forwards every event to onActionChanged. Its name doesn't tie it to the button it serves, and it reads like a generic interface name. I'll rename them to RadiusCloseListener and RadiusActionButtonListener, matching the buttons they are attached to.

This is a pure rename. Behaviour stays the same: the same owner reference is passed, and each class body stays as it is. I'm renaming rather than changing the close button to actually save, because cancelling appears to be the intended close behaviour. Both class files move to the new names, and I still need to search for any other references to the old names. No new test logic is needed. Compiling is the check, plus a quick look that close still cancels the edit.